Across the app, view lookups wrap every findViewById result in an explicit cast to EditText, WeldeMexLoadingButton and similar types. Since findViewById is generic, these casts are redundant noise that the IDE flags everywhere. They should go so the view-binding code is cleaner and easier to read and keep up.

In ResetPasswordActivity.initView the four fields etOldPassword, etNewPassword, etConfirmPassword and mBtnReset are assigned from findViewById, each with a hand-written cast. The casts were needed when findViewById returned a plain View. Now it probably infers the target type from the field it is assigned to, so the casts add nothing. Each field already has a declared type, so dropping the cast keeps the same runtime check. A wrong ID would still fail at assignment, as it does now. Nothing about behavior changes, and the setOnClickListener wiring for mResetClickListener stays as it is.

The same pattern appears in ResetPwdUseSmsActivity, ForgetPasswordActivity, BindMobileActivity, CustomLoginActivity and other screens, including fragment lookups through view.findViewById. I'm cleaning them all in one sweep so the codebase stays consistent. No new test is needed. The build compiling with the target SDK's generic findViewById is the check, and the existing screens should open unchanged.